The `ParserFactory` branches that read an optional expression or object and fall back to a default use a clumsy pattern. Each one stores the result in a throwaway local (`r0`, `r26`, `r28`, `r29`, `r`) and then checks it with `if (x == null) DEFAULT else x`. This appears in `parseExpression` and `parseOptional`. The result is repetitive and harder to scan, and the numbered locals invite copy-paste mistakes.

I'd like these fallbacks written in idiomatic Kotlin. Every kind must keep returning exactly the value it returns now, whether the key is present or missing.

Today, `parseExpression` switches on `kind`. For kinds 0, 26, 28 and the `else` branch it calls `JsonParsers.readOptionalExpression` with a converter, a validator, `env.logger`, a default and a type helper. It assigns the result to a local and returns the local if it is non-null, otherwise the matching default constant. Kinds 3 and 14 call the same reader with a null default and return its result directly, possibly null.

`parseOptional` does the same thing with `JsonParsers.readOptionalObject<BorderValue>` and `BorderValue.CREATOR`. It falls back to `DefaultValues.KIND_9_DEFAULT` for kind 9 and to `DefaultValues.KIND_27_DEFAULT` otherwise. Nothing is broken here. The problem is readability: a temporary plus an explicit null test is a long way of writing the elvis operator.

The plan is to turn each block into a single expression, the reader call followed by `?: DEFAULT`. The semantics match: a non-null result is returned unchanged, and null yields the same constant as before. The elvis form evaluates the call only once, just as the local did, so there is no double call or double logging.

I'll keep the `when` branches and their braces so each kind stays visually separate and the change stays small. I considered merging kinds 9 and the `else` branch of `parseOptional`, since they differ only in the default constant. I considered the same for kinds 3 and 14, which differ only in the validator, per the existing comment. Either merge would change the structure beyond a mechanical cleanup, so I'll leave it for later.

There is one typing point. Kinds 3 and 14 can return null, and `parseExpression` is declared `Expression<*>?`, so that stays as it is. For `parseOptional`, the declared type is non-null `BorderValue`. The elvis with a non-null default gives a non-null `BorderValue`, the same as the `if` expression did, assuming the `KIND_9` and `KIND_27` defaults are non-null `BorderValue`s. They must be today, or the current code would not compile.

Kinds 28 and 29 pull their defaults from `Defaults`, not `DefaultValues`. I must keep those references exactly as they are and not normalise them.

The `readOptionalExpression` calls also receive the default as an argument. That means the fallback after the call is probably redundant whenever the reader already applies it. I'll keep it anyway. I can't be sure from this file that the reader never returns null when given a default, and keeping it preserves the current behaviour.

On edge cases, a key that is present but invalid likely makes the reader log through `env.logger` and return null or the default. Either way the caller still ends up with the default, because the elvis covers null exactly as the `if` did. The other files touched alongside this one probably get the same style cleanup. I should check they don't depend on these locals, though as function-scoped temporaries nothing outside can reference them.

Tests should pin down both paths for each affected kind. With the key missing, `parseExpression` for kinds 0, 26, 28 and any other unlisted kind must return the corresponding default instance, ideally checked by identity. With a valid value present, it must return the parsed expression. Kinds 3 and 14 must still return null when the key is absent. `parseOptional` needs the same checks for kind 9 and another kind against their respective defaults.